After a cloud file's details and category are edited from the cloud library, the test only checks the stored metadata and the recorder grid. It does not confirm that the library row itself shows the new category. Users look at that row, so the test should cover it too.

The cloudFileDetailsAreEdited test long-presses an uploaded file, edits its description and category, and reads the file back through cloudFile. It asserts "Better words" and "Company News". After that it opens ActivityEvv and checks that the file is still in the EVV cloud grid. Nothing checks what the library list shows after the edit. If the row's tags view showed a stale or empty category, the test would still pass, even though that row is the place a user expects to see the change.

I'll build a fresh ActivityLibrary3ItsmeCloudBrowser, filter it to videos, find the file's row with libraryRow, and read R.id.tags from its parent view. That text should equal "Company News". A fresh activity proves the category comes back from the cloud, not from leftover in-memory state. The view hierarchy (tags sitting beside the row under the parent) probably needs a check. The javadoc should also mention the row.